The profile editing screen that lets users change their name, email and phone, and crop a new avatar, uses bare numbers where Android defines named values. One is the flag passed when showing the soft keyboard; another is the API level check before building the crop intent. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the code. The wanted result is code that reads clearly on its own, with behaviour unchanged. The same cleanup is being done on the logout popup on the "me" message screen.

Right now, tapping the name, email or phone row in HideImageActivity does one of two things. If the stored value is not null, the user gets a toast and cannot edit. Otherwise the matching EditText becomes focusable, requests focus, and inputMethodManager.showSoftInput is called with the literal 2. A comment above the name case explains that 2 means InputMethodManager.SHOW_FORCED. The crop routine likewise tests android.os.Build.VERSION.SDK_INT against 19. From that level up it resolves a file path through ClipUtils and passes a file URI; below it, the URI goes through unchanged.

I'll pass InputMethodManager.SHOW_FORCED at all three call sites and compare against Build.VERSION_CODES.KITKAT. Once the constant is named, the part of the comment that explains the flag is redundant, so I'll drop it and keep only the sentence about the username lock. These are the same values as before: the comment itself equates 2 with SHOW_FORCED, and KITKAT is API 19. So the focus handling, the toast path and the crop branch should all behave exactly as now. Since I'm writing the check as Build.VERSION... without the package prefix, I need to check that android.os.Build is imported in this file and add the import if it isn't.

MeMessageActivity gets the same treatment. Its PopupWindow is built with -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that needs the ViewGroup import. Its comment is trimmed the same way. Nothing here should change at runtime. A check should still confirm that, with a null username, tapping the name row focuses the field and brings up the keyboard. With a username set, it should only show the toast. On API 19 and up, the crop intent should still use the file URI.